On the home screen, several dialog and tracking interactions have nowhere to go in the view model. Dismissing the deeplink error dialog does not clear the error, so the dialog can come back. The goal-achieved dialog cannot be closed through state. Views of the home screen, the new-features dialog and the failed-activity popup are not reported as screen events. Tapping the Komoot reminder card records no reminder action. Each of these should work so that dialogs stay closed once dismissed and analytics reflect what users actually see and tap.

The view model already keeps a deeplinkErrorState, a _uiState that carries showGoalAchievedDialog, an analyticsManager, and a trackEvent helper. The UI only shows what that state says. Nothing resets the deeplink error to DeeplinkErrorStates.Empty when the user closes its dialog, so the dialog is probably shown again on the next recomposition. Likewise, nothing sets showGoalAchievedDialog back to false. I'll add small entry points for both and update state the same way the rest of the class does: assign the value directly for the deeplink state, and use _uiState.update with copy for the flag, so no other field in the UI state changes.

For screen tracking I want one function that builds AnalyticsEvents.AnalyticsTrackScreen with the scalablenavigation plugin id. A null name falls back to "ScalableNavigation_Home". The new-features dialog and the failed-activity popup get thin wrappers with their own fixed names, which keeps those strings out of the composables. The Komoot reminder click goes through the existing trackEvent helper, using the Komoot reminder action, "KomootMotivation" and "Reminder". That function only tracks. The caller still has to open the Komoot plugin afterwards, and I need to check that it calls this first. The UI-side files around it are changing their field names and the nullable trackAction lambda at the same time, so the wiring there needs a look.

Tests should check that dismissing sets the deeplink state to Empty, and that closing the goal dialog flips only showGoalAchievedDialog. They should also check that a null screen name produces the home screen name, that each wrapper sends its exact name with the plugin id, and that the Komoot click records the expected action, content type and display type.